The war panels, research panel and war screen still fetch their button and label captions through `LocalizedText.genericText2`. They should use the same `genericText` lookup as the rest of the UI, so every localized string comes from one consistent accessor and these captions stay in step with it.

In StartWarPanel the red start-war `LabelButton` gets its caption from `LocalizedText.genericText2("START_A_WAR")`. The same `genericText2` calls turn up across the war UI: the countdown panel, `RequestWarRow`, `RoundCompletePopup`, `ResearchPanel`, and several labels in `WarScreen`. The standard accessor is `genericText`, and I want every caller to go through it. The key, drawable, text style and `StartWarListener` wiring stay exactly as they are. Only the lookup method changes.

I'm choosing a direct rename at each call site over keeping `genericText2` as a delegating alias. A leftover alias would let the split creep back in later. That means every remaining `genericText2` caller in the project has to be switched, and I still need to search for any beyond these files. I'm also tidying the nearby inconsistencies: `getFontManager` becomes `getFonts`, `setTutorialName` becomes `setName`, and the pause icon name gets fixed. A quick check should confirm that "START_A_WAR" resolves to the same caption under `genericText`.